The break guide's spin updater, like other per-frame listeners in the app, is written against short, unclear helper names such as C4.l_2, D4.i_2 and r4.k_2. Nobody can tell what contract it implements or what it returns. It should use the standard Kotlin runtime types under their real names, keeping its behavior, so the code is readable and consistent.

BreakGuideSpinUpdater implements C4.l_2 through a method named e. That method casts its argument to a ValueAnimator, null-checks it with D4.i_2.e under the name "it", and computes elapsed uptime since startUptime, clamping it at zero. It then sets the guide's phase, invalidates the view, and returns r4.k_2.a. From how they are used, these names probably stand for Function1, the non-null parameter check, and Unit. Because they are opaque, the class is hard to follow. I'll switch to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The body stays as it is, including the clamp that keeps the phase non-negative.

This only works if every implementer and caller moves together, since the animator wiring calls the interface method by name. BreakGuideFadeUpdater, RemoveAdsPurchase and the MainActivity lambdas get the same rename. I still need to check the code that registers these listeners so it calls invoke and not e. A test should fix the behavior that must not change: the phase is set from uptime, an uptime earlier than the start gives a non-negative phase, and the return value is Unit.INSTANCE.